The albums screen test opens an album by dispatching the open event directly, so nothing checks that a user can actually reach an album from the My Albums screen. It should render that screen, tap the album's tile and confirm that the album becomes current and the gallery shows its photos. A broken tile or tap handler would otherwise go unnoticed.

Right now the test creates a "Trip" album from two photos, opens its group with Event.OpenAlbumGroup, and then skips the UI by dispatching Event.OpenAlbum(trip.content) before moving on to the rename flow through AlbumsMenuToolbar. So the real path from the My Albums composable to an opened album is never run. I want to replace that direct dispatch with rendering AlbumsMenu, through the same show helper the toolbar uses. I pass the current state, the activity's imageLoader and metadataService, null for the remaining argument, and store::dispatch so a tap goes through the real event path. Then I tap the "Trip" tile.

The test should check two things afterwards. currentAlbumId must equal trip.content, and the set of displayedPhotos ids must equal the ids of a.jpg and b.jpg. That proves the gallery switched to the album's contents, not just that some id changed. I keep OpenAlbumGroup as a dispatch, since only the album tile is under test here. The rename part then runs from the state that the tap produced. The comment should say the album appears after the create tile. Whether tapTile can reach the tile when it sits after the create tile still needs a look.